The member activity screen (joining, cancelling, auditing and withdrawing member activities) no longer builds. The shared receipt form row beans (`DesignBaseBean`, `DesignTitleTextBean`, `DesignSpinnerBean`), the active car item's selection flag and the bottom action bar configuration `ReceiptsEditBottomConfig` have been reworked elsewhere in the project, and this screen still calls them the old way. Bring it in line with the new API so it compiles again. It must behave exactly as before: the same rows are read and written, the save requests carry the same fields, and the bottom bar shows the same buttons and labels.

Today this activity talks to its form rows through Java-style accessors. It checks `getKey()` to pick out rows such as "activity", "isFreeze", "carIds" and "receCarNos". It writes with `setValue(...)` and `setValueText(...)`, and reads the spinner's display text with `getValueText()`. It flips car selection through a `selected` field. It builds the bottom bar with `ReceiptsEditBottomConfig(bottomBtnCount = ..., bottomLeftBtnText = ..., bottomRightBtnText = ...)`. The bean classes and the config class now expose Kotlin properties under different names, so every one of these call sites breaks. The model side changes elsewhere. My job here is to move this screen onto the new surface without changing what it does.

The mapping is mechanical. `getKey()` becomes the `key` property. The `setValue`/`setValueText` calls become assignments to `value` and `valueText`, and `getValueText()` becomes a read of `valueText`. The car item flag is now `isSelected`. For the bottom bar, `bottomBtnCount` becomes `type`, `bottomLeftBtnText` becomes `leftText`, and `bottomRightBtnText` becomes `rightText`. `getValueContent()` is still called as a function, so I leave those reads alone. I also keep the `.tag` writes as they are: the freeze lock flag, the rellId on the activityCancel spinner, and the carId-count pairs on receCarNos.

I could add thin compatibility getters and setters on the beans so old call sites keep compiling. That would leave two ways to do the same thing. Since other screens are probably being migrated alongside this one, I'd rather use the properties directly and keep the beans clean. I'll still check that no other caller in the project relies on the old names.

A few places need care. The freeze row update used to pass a multi-line expression into `setValue(` with the trailing comment after the closing paren. As an assignment, the `LocalDataAbnormalUtil.dataAbnormal(...).notModifyContentSpan()` expression must stay the right-hand side, and the comment just moves below it. The `when` guards like `is DesignBaseBean if it.key == "activity"` must keep the same key strings. In the cancel save, the `isNullOrEmpty()` check on `valueText` has to read the same property it then stringifies. For the bottom bar, I'm relying on `type` carrying the same meaning as the old button count (2 and 3 here). That needs a look at the new config class, as does whether `leftText` and `rightText` still take string resource ids.

The car selection handler has two paths. An empty pick clears `value` and `valueText` on the carIds spinner and unticks every car through `isSelected = false`. A non-empty pick writes the joined ids and the "carNo(count)" text, and marks `isSelected` from the chosen ids. The later refresh also branches on whether the carIds row is a `DesignTitleTextBean` or a `DesignSpinnerBean`. The title bean gets the text in `value` and the ids in `tag`. The spinner gets the ids in `value` and the text in `valueText`. I keep that split exactly.

To verify, the file should compile against the new beans. A test, or a careful manual run, should pin down a few things. Choosing an activity with and without a lock updates the isFreeze row's text and tag. Changing the cancelled activity resets carCount, receCarNos and carIds. The join save request carries activeId, activeName, freeze and remark from the right rows, and the cancel request carries rellId, carCount, kcMomey and carIds. The edit, audit and withdraw states show two- or three-button bars with the reject/pass and withdraw labels as before.